In the rovinieta form, the licence-plate field (the second input) does not behave as a normal text field. On some keyboards it misbehaves or doesn't auto-capitalise. Users should get a regular text keyboard with capital letters by default, so entering a plate number is quick and correct.

The binding sets the second input's type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is a flag only and carries no input class. The class bits end up zero, which amounts to TYPE_NULL, so the IME may treat the field as non-text. It can then ignore the caps flag or show an unexpected keyboard. The third input is set to InputType.TYPE_CLASS_PHONE, which is a full class. That shows the field expects a class value, and the plate field is the one missing it.

The fix is to combine TYPE_CLASS_TEXT with the caps-characters flag, so the class is text and the modifier forces uppercase. Switching to a flag-free text class would drop the capitalisation, which the plate field wants. The plate filters set just before stay as they are. A check should confirm that the second input's resulting input type includes both the text class and the cap-characters flag.